When the text area's EditText is detached and reattached to a window, the deferred "show keyboard after layout" behavior stops working reliably. The listener also stays registered on a stale view tree. Focus requested before layout should still bring up the keyboard after a reattach, without leaking listeners.

Right now the constructor registers an anonymous OnGlobalLayoutListener on editText.viewTreeObserver once. That listener shows the keyboard when focusRequested is set and then clears the flag. The observer obtained before attachment is probably a floating one that gets merged into the window's observer on attach. After a detach and later reattach, the view gets a different observer, so the listener may no longer fire, or it may linger on the old tree. Because the listener is anonymous, I also have no handle to remove it.

I'll keep the listener in a local val. I'll add a View.OnAttachStateChangeListener that removes it on detach and, on attach, removes it and then adds it again. The remove before the add avoids a double registration when the first attach still has it merged in. The initial registration stays so a view that is never detached behaves as before. A test should cover three cases: requesting focus, detaching and reattaching, then laying out shows the keyboard exactly once; detaching leaves no listener on the old observer; and repeated reattaches do not show the keyboard more than once.